The season screen registers its collapse/expand listener on the AppBarLayout through a cryptic single-letter method, `b`, instead of the named framework call. The intent is unclear, and the screen may break if that method changes. The screen should register the listener by its documented name, with the same behaviour.

In SeasonFragment, after choosing the current ViewPager item, the code registers an AppBarStateListener on the fragment_season_appbar view by calling `b(...)`. The name is unclear and says nothing about what it does. The listener only reacts to the fully collapsed and expanded states, so it acts as an offset-changed listener. The documented AppBarLayout method for that is addOnOffsetChangedListener. I want the call spelled out so readers understand it and it no longer rests on an opaque name. The same cleanup is probably under way elsewhere, for example the Toolbar and FragmentTransaction calls in ShareVoucherActivity, which move to inflateMenu, replace and commit.

This is a rename only. The listener object, its onStateChanged logic and the view lookup stay as they are. The one thing I still need to check is that AppBarStateListener actually implements AppBarLayout's offset-changed interface, so the named overload accepts it. A quick manual or UI test should confirm that collapsing and expanding the app bar still drive the header exactly as before.